The three date-formatting helpers in Tools spell out java.text.SimpleDateFormat, java.util.Locale and java.util.Date in full on every line. The rest of the file uses imports, so these lines are long and hard to read. They should read like the surrounding code, and every formatted output must stay exactly the same.

Right now getFormattedDateShort, getFormattedPeriodeDb and getFormattedDb each build a new SimpleDateFormat with fully qualified class names. The pattern and locale differ by method. The short display form uses "dd MMM yyyy" with Locale.getDefault(). The period uses "MM" with Locale.US, and the database form uses "yyyy-MM-dd" with Locale.US. The qualified names do nothing special. They just add noise. The fix is to import java.text.SimpleDateFormat, java.util.Date and java.util.Locale and use the short names. I'll put the imports as a separate group next to the existing android imports, before the Glide ones.

I'm only touching names here. I won't pull the formatters into shared static fields, because SimpleDateFormat isn't thread-safe, and that would change behavior for no reason. The patterns and locales have to stay exactly as they are. The US locale in the two database formats keeps month digits and separators the same no matter what the device language is. Before adding the imports I need to check that nothing else in the file already has a class named Date or Locale. A quick test should pin the outputs for a fixed timestamp: "12" and "2026-12-18" for a date in December 2026, under a non-English default locale.